The "my follows" list screen does not work with the current list widget and server responses. Each response body is run back through the request encoder instead of being decoded, so lists and the follow-action reply do not parse. The screen also uses list-widget calls that no longer match the widget, and it hands the footer a page count where a yes/no answer is wanted. The list should load, parse replies, and offer "load more" only while the last page came back full. Otherwise it should show the no-more footer.

Today the screen turns off loading more at first. It then registers a WkListView.OnWkListViewListener whose onLoadMore calls loadMore(). When a page arrives, it takes response.body(), and if the body is not empty it passes it to RequestEncoder.encode before ApiHelper.fromJson turns it into a ResultBO. The same encode call sits in the second handler, the one that shows resultBO.getResultMsg() as a toast. After a successful page it adds the items to attentList and calls wkListView.finishLoading(). It then calls setFooter with PageUtils.getPageCount(attentList.size(), 10) and FooterText.NO_MORE. The other branches call finishLoading() and then setFooter(false, FooterText.NO_MORE).

The parsing failure has a simple cause: the response gets encoded a second time when it should be decoded. The new detail screens that change alongside this one follow a clear convention. Requests go out through RequestEncoder.encode, and the response text goes through RequestEncoder.decode before fromJson. So both handlers in this file should call decode, and the empty or null guard stays so that a blank body still reaches the parser unchanged.

On the list side, the widget should be driven through OnLoadMoreListener, stopLoading() and setLoadEnableWithMessage(boolean, text). Renaming the calls is not enough in one place. The old footer call passed an int page count where the "more?" flag belongs, which can't mean what the comment intends. The comment says 20 items count as 2 full pages and 23 as 3. So I keep getPageCount but compare it: more may follow exactly when getPageCount(size, 10) * 10 == size. I could instead track the size of the page just received, but the comment and the existing helper are built around the total count. Comparing the total keeps that logic in one expression and needs no new state.

Edge cases: when the last real page has exactly 10 items, loading stays on. The next request probably comes back with no data, and that branch switches loading off with the no-more footer. This only holds because the non-first-page else branches all call stopLoading and then setLoadEnableWithMessage(false, NO_MORE). I'll update them together. The first-page empty and error paths keep calling loadDataView.showEmpty() and showError(). I should check that WkListView really has these three names, and whether any other screen still uses the old listener or finishLoading and needs the same update.

A test should check that an encoded body is decoded and parsed into a ResultBO, and that an empty body still yields no result. It should check that loading stays on after totals of 10 and 20 but goes off with the no-more text at 23. An empty later page, a non-success result, and a null parse on page two should all stop loading and show the no-more footer, while page one shows the empty or error view.